On Linux, tools copied from the plug-in bundle into its state location should come out executable so they can be launched from there. Today that step does not reliably work, because the state location lies on the file system, outside any workspace project.

After copying each bundle entry, the current code asks the workspace root for an IFile at plugin.getStateLocation().append(name). It then reads its ResourceAttributes, sets them executable and writes them back. But the state location is an absolute file-system path, not a workspace-relative one, so that handle probably names no real resource. getResourceAttributes() likely returns null for it, and setExecutable would then throw instead of marking the copied tool. It also ties this class to org.eclipse.core.resources for nothing more than a permission bit.

I will turn the same path into a java.io.File with toFile() and call setExecutable(true). That works on the real file with no workspace involved, and it lets me drop the IFile, ResourceAttributes and ResourcesPlugin imports. The Platform.getOS() "linux" guard stays as it is. setExecutable(true) sets only the owner's bit and returns a boolean that is ignored here. Whether a failure should be logged still needs a look. A test should copy an entry on Linux and then check that the file in the state location reports canExecute().